The bean client can't be given application metadata directly as an XML string. It only reads metadata from an xmlfile or asks the server. The bean should also accept metadata through an xml property, so embedders and tests can supply it inline without a file or a running service.

Right now ALBeanClient.getMetadataAccessor reads metadata from xmlFile when one is set and otherwise calls service().describe(). PROPS has no entry for inline XML. The form-rules test works around this by building its ALLayout from an AppLabMetadataAccessorImpl around the XML constant. That means it never goes through the path a real bean uses. I'll add an xml property next to xmlfile and put it in PROPS, so it can come from the command line or propertyChange. It takes precedence over xmlfile and the server. Setting it clears the cached accessor so the next call reparses.

Once that works, the form-rules test should get its accessor from new ALBeanClient(new String[] {"xml", XML}, null, null).getMetadataAccessor(), and the direct AppLabMetadataAccessorImpl import can go. That way the test checks the property lookup as well as the layout. It still runs headless, and since the inline XML is used first, no service call should be needed. The existing rule assertions should pass unchanged if the parsed metadata is the same.